In both the music list tab and the music grid tab fragments, the root container is a RelativeLayout, but the local variable holding it is named `mainLinearLayout` in both `onCreateView` and `onActivityCreated`. That name misstates the layout type and confuses anyone reading or editing the code. The variable should carry a name that does not imply a LinearLayout, with behaviour left exactly as it is.

Right now `onCreateView` builds a RelativeLayout, gives it the id 999991000, and returns it under the name `mainLinearLayout`. `onActivityCreated` then gets it back with `getActivity().findViewById(999991000)`, casts it to RelativeLayout, and stores it in a second local that is also called `mainLinearLayout`. Later in that method a real LinearLayout named `linearLayout` is created and added to it. Having one thing called `mainLinearLayout` that is a RelativeLayout sitting right next to `linearLayout` makes it easy to think the root is also a LinearLayout, or to mix the two up. I plan to rename the variable to `mainLayout` in all five places across the two methods. A name like `mainRelativeLayout` would also work, but the neutral name stays correct if the root type changes later.

This is only a rename of local variables. The id 999991000 is unchanged, the cast is unchanged, and the comment about the id lookup still applies. The grid tab has the same code and needs the same rename so the two fragments stay consistent. No behaviour changes, so the only thing to check is that both fragments still compile and show their content as they do now.